The paragraph-properties writer and its sibling writers in the document exporter are tied to their own local XML writer, so they cannot run on the shared XML stream handler that the other exporter uses. They should work with that shared writer and produce exactly the same w:pPr output.

Today ParagraphPropsWriter keeps an XmlWriter, receives it through its constructor, and calls emptyElement("w", …) for the toggle elements. Two of them carry a rule I must keep. w:mirrorIndents is written only when mirrorIndents is true. w:bidi is written only when isBidiSet() holds and bidi is true. Either of them that is set but false writes nothing. I could wrap the shared handler in an adapter that looks like XmlWriter, but that keeps two writer abstractions alive. RunPropsWriter, TableEmitter and the element conditions are moving to XmlStreamHandler as well, so I retype the field and the constructor here and switch the calls to writeEmptyElement. The branching stays as it is.

Every place that constructs ParagraphPropsWriter has to pass the handler instead, and those callers still need a look. I also need to confirm that writeEmptyElement with the "w" prefix binds the same namespace the old call did. A test should pin down three cases for both bidi and mirrorIndents: set and true emits the empty element, set and false emits nothing, and unset emits nothing.